The logged-in check and the other use cases return a type from an unclear `jg` package called `x_2`, which is hard to read. The app preferences contract it relies on is moving to RxJava's `Single`. The check should expose `Single<Boolean>` so callers and the repository share one recognizable reactive type.

Right now `CheckIsLoggedInUseCase.execute()` returns `x_2<Boolean>`. It takes `mAppSessionRepo.observeCurrency()`, maps it with `s { it.isNotEmpty() }`, and then applies `z` with the io scheduler and `t` with the ui scheduler. `AppPreferences` is switching `observeCurrency()` to `Single<String>`, and the other use cases and view models are moving from `x_2` to `Single` too. So this signature has to follow, or the types stop lining up. I could keep the old name working through an alias. But that would leave the unclear name in the public API, which is the problem I'm trying to fix.

The change is small: swap the import for `io.reactivex.Single` and retype `execute()`. The operator chain and the emptiness rule stay the same. Whether `s`, `z` and `t` still resolve on `Single` needs a check at compile time. `CheckShouldShowComponentUseCase` depends on this check, so it should be looked at together with it. A test with trampoline schedulers should pin down two cases: a non-empty stored value gives `true`, and an empty string gives `false`.